The VPN setup progress screen restarts the VPN on every resume. Any brief interruption, such as a system dialog or a permission prompt, calls startVPN again and adds another observer to the connection state, so the connected and error handling can run more than once. Setup should start the VPN once per visit and keep a single observer. After the user truly leaves the screen and comes back, setup should start fresh.

Right now onResume calls mViemModel.startVPN() and observes the LiveData it returns with viewLifecycleOwner. The observer is only removed when the view is destroyed. A pause/resume cycle that keeps the view alive therefore triggers another startVPN call and adds another Observer. Each observer reacts to Connected and to the other states, which probably means duplicate navigation attempts or duplicate error handling. onStop already publishes StopVPNEvent when the VPN is not connected. So after a stop, starting again on the next resume is correct. After a plain pause it is not.

I'll add a vpnStartPending flag that starts true. onResume returns early when the flag is false, and it clears the flag right before starting. onStop sets it back to true. The animation and canNavigateToSuccess still run before the early return, so they keep working on every resume. To avoid stacking observers when a restart does happen, I'll keep the last returned LiveData and call removeObservers(viewLifecycleOwner) before observing the new one. I'm tying this to onStop rather than onPause because a transient dialog only pauses the fragment, while onStop is where the partial setup is stopped. A test should check that pause/resume without stop calls startVPN once with one active observer, and that stop/resume calls it again with the old observer removed.